The history module's presenter provider does not match what the training list screen needs. The screen works against its time contract, but the module hands out a provider typed on a different presenter and builds the older impl-package implementation. The provider should supply the screen's contract, backed by the current sub-type presenter, so the wiring lines up and compiles.

Right now HistoryModule.providePresenter returns a PresenterProvider<TrainingSubTypePresenter>, using the presenter2 type, and each createPresenter call builds a new presenter.impl.TrainingSubTypePresenterImpl around the captured trainingSubTypeApi. TrainListFragment, however, extends RecyclerViewFragment<TimeContract, …> and returns a PresenterProvider<TimeContract>. So the provider's type argument is the wrong abstraction. I want the provider typed on TimeContract, with createPresenter building the presenter2 TrainingSubTypePresenter directly. That class probably implements TimeContract, which I still need to confirm.

Typing the provider on the interface, not the concrete class, matches what the fragment consumes and what the sibling modules do with their own contracts. The behaviour stays the same: one API captured per providePresenter call, and a fresh presenter per createPresenter. The class comment should name the new concrete class. HistoryPresenterFactory's Factory type, create and get signatures must switch to PresenterProvider<TimeContract> too, and the component injecting the fragment probably needs a look. A test should check that two createPresenter calls give distinct TimeContract instances sharing the same API.